Every Robolectric test that drives the example host has its own copy of the same setup: a list of captured lines, an ExampleHost that appends to it, and a helper that runs calls-file lines and returns what they printed. Those copies can drift apart, and each new test adds another. I want that setup written once and shared by all of these tests, with each test behaving exactly as it does today.

Today PushMessagesTest declares a private `lines` list, an `ExampleHost` that appends each printed line to it, and a `run(vararg calls)` that clears the list, runs each call through the host and returns a copy. The account, privacy, inbox, JW Player, location and push library tests declare the same three members word for word. The Comscore and advertisement-id tests vary it slightly: one prefixes each call with the module name and trims everything up to "-> ", and the other runs a single line and takes `.single()`. Both are just a transform wrapped around the same run. I'll move the three members into an abstract base class in com.lantalia.rn and make them protected, because tests use `host.context` directly. A shared helper object would also work, but it would change every call site, while a base class keeps `run(...)` and `host` unqualified.

Each test class then extends the base class, imports it instead of ExampleHost, and drops its own copy. I'll rewrite `results` and `result` as one-liners over `run`. One detail matters here: Comscore used to return `lines.map` directly, and now it maps the returned copy, which is fine. JUnit creates a new instance for each test method, so each test still gets a fresh host and a fresh list. The existing assertions are the real check: they should all pass unchanged.